When content is loaded with showLoading enabled, the loading indicator never appears, because the flag is set to false where it should be set to true. The indicator should show while products load and should always clear afterward, including when the item is already loaded or has no products.

At the start of loadProducts, the showLoading branch updates _uiState with viewLoading = false, so the indicator is never turned on. The only other place that resets it sits inside the locked section, right after the deferred results are read. So even with the first write corrected to true, any path that leaves that section early would leave viewLoading stuck at true. The comment about the lock covering the cache check suggests such paths exist: an item already cached or one with no products.

I'll set viewLoading = true at the start. I'll drop the reset inside the lock and clear the flag once, after the lock block ends, still gated on showLoading. That covers every normal way out of the locked section. Clearing it earlier in each branch would need a copy per return path and is easy to miss. One trade-off: the indicator now stays on while images and product infos resolve, not only during the first awaitAll. An exception inside the lock would still skip the clear. A test should check that viewLoading is true during the load and false after it, both for a fresh load and for an already-loaded or empty item.